Tests that share a photo through FileProvider fail or point at stale folders, depending on which test ran first. FileProvider remembers the folders of the first test that shared a file, but each test gets its own. Every test class that shares files should start clean, and this reset should live in one place rather than being copied into each test class.

FileProvider caches its path strategy in the static field sCache. Robolectric gives each test fresh storage folders, but the cache survives across tests, so a later test gets URIs resolved against an earlier test's folders. Two test classes already work around this, each in its own way. SavedScreensTest replaces sCache with a new HashMap inside one test. StudioTest clears the existing map in @Before and again in @After. HomeTest and CGalleryActivityTest probably share files too, but they never reset the cache.

I'm putting one static helper in TestSupport that sets sCache to a new HashMap through ReflectionHelpers.setStaticField. I'm not using the clear-the-map style. Replacing the field doesn't depend on the map being mutable, and it's what the cropping test already relies on. Every affected setUp, and the crop test itself, then calls TestSupport.forgetSharedFolders(). The old imports in those files go away. The field name is reflective, so a change in the library would show up as a test failure rather than a silent skip. The check that matters is that any test sharing a file gets a URI under its own folders, no matter which tests ran before it.